In CouponView's drawing code, the line that works out where the drawable goes crams six declarations onto one line with redundant aliases (center, centerY, right, bottom). It is hard to read and review. The centering should read cleanly and behave exactly the same.

Right now the draw method computes a horizontal offset, getWidth() / 2 - drawableWidth / 2, and a vertical one, getHeight() / 2 - drawableHeight / 2. It copies them into left and top, derives right and bottom by adding the drawable's width and height, and passes all four to setBounds. The intermediate names center and centerY only duplicate left and top. Everything sits on one line, which hides the logic. I'll compute left and top directly, one per line, and pass left + drawableWidth and top + drawableHeight inline to setBounds. Keeping right and bottom as locals would also work, but they are used once and add nothing.

The arithmetic stays identical, so behaviour does not change. That includes integer division truncating odd sizes and negative offsets when the view is smaller than the drawable, which the existing comment describes. A test should pin the comment's example: a 300 px wide view with a 100 px drawable gives left 100 and right 200. It should also check a case where the view is smaller than the drawable and the offsets go negative. Nothing outside this method needs to change.